The training-process screen's binding class clears tags and attaches click listeners through field names that don't line up with the view fields the binding exposes. The base binding carries the layout's id names, but this class still uses a different set of names such as rootLayout, closeView, voiceImageView and completedTextView. So the wiring either fails to build or lands on the wrong views. I want each tag clear and each click listener to use the correct field for that view. Every button on the training screen should still fire the same action it fires today.

Right now the constructor of TrainingProcessBinding2 clears the mapBindings tags on eleven views. In executeBindings, when the 0x4 dirty bit is set, it attaches mCallback1 through mCallback10 to ten of them. The names it uses are rootLayout, closeView, secondCloseView, voiceImageView, secondVoiceImageView, nextView, stopTextView, previousView, completedTextView, soundImageView and secondSoundImageView. The fields the parent TrainingProcessBinding declares probably follow the layout's id names instead: topLayout, dotFirst, dotFourth, imageFirst, imageSecond, v1, videoTargetLabelTextView, v2, videoWorkoutTitleTextView, soundImageView and workoutVideoImageView. The other binding classes in this batch have the same drift. These include the training-process video binding, the onboarding and schedule bindings, and the evaluation dialog. Each needs its references moved to the names the base class really has. A few of the ids, like dotFirst or v1 for what acts as a close or next control, are unclear, but the layout is the source of truth.

I want to rename references in place and keep the callback numbering. One alternative is to add aliasing fields with the old descriptive names, but that would duplicate state the base class already holds. Renaming the layout ids is also possible, but it would ripple into every other user of that layout. The pairing has to be kept one for one. closeView's slot takes mCallback5, so dotFirst gets mCallback5. The same holds through to workoutVideoImageView, which gets mCallback9. soundImageView keeps its name and mCallback1. The constructor's bindings[] casts and the dirty-flag condition stay as they are. Listeners are still attached only on a full rebind.

After this, I still need to check that the base class declares each of these names, ideally with view types that accept setOnClickListener and setTag. A test should inflate the fragment and click each renamed view. It should assert that handleClick receives the expected source id, 1 to 10. It should also check that no view keeps a binding tag after construction.